The contact list sections rely on a handful of helper calls with unclear names, such as g_2.d1, g_2.f1, g_2.j, kotlin.text.a_2.f, c_2.q and c0_2.a, imported from odd kotlin.text, kotlin.sequences and androidx.core.view locations. Nobody can tell what they do without digging, and they make the constructor defaults hard to review. I want the same behaviour expressed with ordinary, readable Kotlin and AndroidX calls: the icon check on iconText, the one-letter uppercase indexer from fullName, parsing the id into personId, and finding the first child view for text inputs. Behaviour should stay the same.

ContactItemSection computes several defaults through opaque helpers. viewState becomes 2 when imageSource is not empty. Otherwise it becomes 3 when iconText is not empty and kotlin.text.a_2.f(g_2.d1(iconText)) holds, and 1 in every other case. iconFontText uses the same check to swap in the person font icon. The indexer default is g_2.f1(fullName, 1) uppercased with Locale.ROOT. From how they are used, d1 probably takes the first character, a_2.f probably tests whether it is a digit, and f1(s, 1) probably takes a prefix of length one. That fits the comment on iconFontText, where a number-like iconText is shown as the person icon instead of itself. The names explain none of this, which is the whole problem.

I'll state these intentions directly. The check becomes iconText.first().isDigit(). The isNotEmpty guard is already there, so first() never sees an empty string. The indexer becomes fullName.take(1), which returns an empty string for an empty fullName rather than throwing. BlockedContactItemSection sets fullName to empty by default, so that case has to be safe. I'm keeping the isNotEmpty guard and the condition order rather than folding the check into something like firstOrNull, so the reader still sees the same shape as the doc comment. I'm also dropping the g_2 import, since nothing in this file will need it.

Two sibling files have the same kind of problem. SelectedContactSection and BlockedContactItemSection pass personId = g_2.j(id), which I read as a nullable Long parse, so both move to id.toLongOrNull(). An id that is not numeric then gives a null personId, and ContactItemSection falls back to getSmallImageUriById(0L). EditTextSection and IbanNumberTextSection find their input with c_2.q(c0_2.a(this)) on parentView. That is probably the first of the view's children, so it becomes children.firstOrNull(), followed by the existing as? cast. Their c0_2 import is swapped for androidx.core.view.children, and the kotlin.sequences.c_2 import goes.

Tests should pin down viewState for these cases: an image present, iconText starting with a digit, iconText starting with a letter, and iconText empty. They should also cover iconFontText for digit and non-digit input, and the indexer for a lowercase name and an empty name. For the id parsing, check a numeric id and a non-numeric one. For findTextInput, check a parent with no children and one whose first child is the wrong type, and confirm both return null.